Prices on the vactor pay screen and the payment-channel sheet are shown in 蓝钻 (the in-app "blue diamond" currency), e.g. "7.50蓝钻". The same pattern shows up in vactor per-minute rates in the chat room and chat. These amounts are charged in real money, so they should read in yuan ("7.50元", "1.50元/分钟") to avoid confusing users about what they pay.

In the pay flow the MoneyJobsTest scenario opens Luna's detail, goes to pay, and expects the default five-minute order to show "7.50蓝钻". After picking the third duration it expects "15分钟" and "22.50蓝钻", and the channel sheet repeats "22.50蓝钻" next to "支付宝支付". The amounts themselves are right. Only the unit suffix is wrong, because the payment is in money and not diamonds. The fix is in the unit text the screens append, probably a string resource or a shared format used by the pay screen, the channel view and the vactor price labels. I would change that one source rather than hard-code "元" in each view, so the screens stay consistent.

The tests should pin down the exact rendered strings: "7.50元", "22.50元" in both the pay screen and the channels view, and "1.50元/分钟" and "2.00元/分钟" in ChatJobsTest. The two-decimal formatting and the durations stay unchanged. I still need to check for other places that show 蓝钻 for real-money amounts, and to leave any genuine diamond balances alone.